In the H5 screen's contract, the parameter names on the interface methods no longer match what the methods actually take. loadStores still says page, pageSize, sort and removeId, yet it is used for province, city, jump type and store style. The upload, news-share and upload-success signatures have similarly vague names. Implementers are misled. The names, and the doc comments that cite them, should describe the real values.

Today H5Contract declares loadStores(int page, int pageSize, int sort, String removeId). Its @param tags repeat those names. addTemplateAttach takes url and id, newsShareTask takes id, and the view's addTemplateAttachSuccess receives msg. Those names read like leftovers from a paged list API. They don't tell an implementer that loadStores filters by provinceId, cityId, jumpType and storeStyle. They also hide that the upload is keyed by useTemplateID and customType, that the share report needs a newsId, and that the success callback hands back an ossImgUrl.

I'm renaming only, so types and order stay the same: int, int, int, String, then String, String, Part. Every caller and implementation keeps compiling because Java doesn't bind by parameter name. I'll also update the @param tags and the sentence in the addTemplateAttach comment that names url and id, so the docs don't contradict the signature. I'm doing the same pass on the other contracts: search paging becomes keyWord/pageIndex, and loginWay becomes isCarUser. Presenters and activities that implement these interfaces probably still use the old names locally and need a look. Behavior is unchanged, so no new test is needed beyond confirming the build still compiles.